The uid lookups in HomeGameDataSource, and the same uid/sid lookups in presenters and utils across the app, go through the preference utility with calls like `ag.a().b("uid")`. Nobody can tell what these calls do without digging. We want them written so a reader sees at once that they read a stored string preference, with no change in the values returned.

Right now `onText` and `onTextPair` both get the uid through `ag.a().b("uid")`, and `ag` is imported from com.blankj.utilcode.util. What `ag`, `a()` and `b()` mean is unclear. What I need here is a shared-preferences string read, and the library has an accessor named for that: `SPUtils.getInstance().getString(key)`. I'm switching both call sites to it and changing the import to match. I'm keeping the scope to these readable names instead of adding a wrapper of our own, because the same pattern shows up in many presenters and utils. The `am`, `ToastUtils` and `o` imports stay exactly as they are.

I'm not changing behaviour. The comment in `onTextPair` still holds: a null uid goes into the signed text as "null", while `put` drops the key. That only stays true if `getString` returns the same default for a missing key as `b()` did, and I still need to confirm that. All the other files with the same lookup get the same replacement. A test would store a uid, check that both methods build the same sign string, and check the case where no uid is stored.